The cloud file screen's network-warning dialog (and the same confirm dialogs in the database update, cloud drive upload and team disband screens) still uses CommonDialog2. These screens should all show the shared replacement dialog, so confirmation dialogs look and behave alike across the app.

Right now stopVideo in ShowCloudFileActivity builds a CommonDialog2 with the activity and false, disables outside-touch cancel, and sets a title from cloud_drive_network_warning_title and a message formatted from cloud_drive_network_warning_tips_download. The comment says Continue starts the download and Cancel closes the screen, so the user has to pick one. UpdateDbActivity, CloudDriveActivity and TeamSettingActivity build their dialogs the same way. I want all of them on ResCommonDialog, which can be built with the same (context, false) arguments.

I'm swapping the import and the constructed type and leaving the call chain as it is. It's the smallest change, and it keeps the Continue/Cancel behaviour the comment describes. I still need to check that ResCommonDialog has every method these call sites use. This one uses setDialogTitle and setMessage with a CharSequence cast. The others use setTitleText, setMessageText, setContentText and setTitle, and TeamSettingActivity also keeps the disbandDialog field. I also need to check that it supports setCanceledOnTouchOutside(false). A test should confirm that touching outside leaves the dialog open, that the message shows the formatted 20, and that each button does its action.